The onboarding journey plan screen's binding only gives code access to the content layout, continue button, plan title and scroll view. The screen now needs its decorative clouds image and the card container that holds the plan, and fragment code has no typed handle to either. Both should be reachable from the binding like the other views, without falling back to manual view lookups, so the screen can animate or adjust them.

Right now FragmentBoldOnboardingJourneyPlanBinding registers three ids in sViewsWithIds: continueButton at 1, plan_title at 2 and scrollView at 3. The public constructor calls mapBindings with a count of 4, and the private constructor casts bindings[1] through bindings[3] into typed final fields. The layout probably already has the clouds and plan_card views, or will get them, but the binding never maps them, so they are invisible to callers. I'll extend the existing pattern and leave findViewById alone, since every other view here goes through the binding. I'll register R.id.clouds at index 4 and R.id.plan_card at index 5, add public final fields clouds as an ImageView and planCard as a FrameLayout, and assign them from bindings[4] and bindings[5].

The count passed to mapBindings has to go from 4 to 6. If I leave it at 4, the array won't have slots for the new indices and reading them fails. The casts must match the real view types in the layout. Clouds needs the ImageView import, and FrameLayout is already imported. I should check that the layout XML really declares both ids with those types, since a mismatch only shows up at runtime as a ClassCastException. A test should inflate the fragment and assert that clouds and planCard are non-null and of the expected types, alongside the existing fields.